Lists that mix custom entities with other items have no way to pick up a brand-specific cell manager for those custom entities. A brand should be able to supply its own, and the lists should fall back cleanly when a brand supplies none, without every brand being forced to bind one.

Today CustomEntitiesModule declares only an optional @Branded RalneZo via @BindsOptionalOf. Nothing lets a brand contribute a CellManager<CustomEntity>. So mixed lists cannot ask whether the brand has a custom renderer. I follow the same pattern: an optional @Branded CellManager<CustomEntity> binding. With @BindsOptionalOf, brands that bind nothing still compile, and consumers see an absent Optional. A mandatory binding would break every brand without one. A plain nullable provider method in the companion object would hide the brand seam that the existing RalneZo declaration already sets up.

The consumer is a small CustomEntityCellManagerFactory. It injects Optional<Provider<...>>, so each create() returns a fresh cell manager and not a shared one. It returns null when the binding is absent. CoreEntryPoint exposes that factory for non-Dagger callers. The list code that calls it probably still needs updating. Tests should check two things: create() returns null when no brand binding exists, and it returns a distinct instance on each call when a brand binds one.